Moving between psalm chapters with the previous and next buttons, or pressing back to go to the Salmos chapter list, leaves the old chapter screen alive underneath. The back stack keeps growing, memory is wasted, and back returns to stale chapters. Each screen should be closed once the app leaves it.

In SalmosCap66Activity, the previous button starts SalmosCap65Activity and the next button starts SalmosCap67Activity, but the current activity never finishes. The back handler shuts down ttsQuaternario and then starts SalmosActivity, following the comment that says back returns to the chapter list instead of the previous screen, and it does not finish either. So every hop between chapters stacks one more instance. Paging through many psalms piles up activities, each possibly holding its own text-to-speech objects, and pressing back from the list lands on old chapters.

The simplest fix that keeps the chosen flow is to call finish() right after each startActivity in these three places. Intent flags like CLEAR_TOP would also work for the list, but plain finish() matches the per-chapter pattern and is easy to repeat. The other chapter activities probably need the same edit. A test should check that after next, previous, or back, the old chapter activity is finishing and only one chapter screen stays on the stack.